The app-state tracker no longer fits the shared contracts it implements. The flow-provider interface now exposes its state through a non-generic getter, and the billing connection is now driven by register and unregister calls. The tracker should still publish foreground and background changes and still start and stop the connection with the app, while building against both contracts.

Today AppStateTracker implements FlowProvider<AppState> and overrides a `state` property backed by a MutableStateFlow that starts at NOT_INITIALIZED. When MainActivity starts it sets FOREGROUND and calls onForeground() on the BillingConnection. When MainActivity stops it sets BACKGROUND and calls onBackground(). Both interfaces have probably moved on: FlowProvider appears to be non-generic with a getFlow() function, and the connection appears to use register()/unregister(). I still need to check both definitions. The fix is to follow those names, not to add adapters or keep the old members as aliases. The tracker's behaviour stays the same.

getFlow() still returns the read-only StateFlow<AppState> over the same backing flow. The register call stays right after the state update, in the same foreground branch, and unregister stays in the background branch. AppState now lives in a core utils model package, so this file's import probably needs a check. Callers that read `.state` must switch to getFlow(). A test should pin NOT_INITIALIZED before the first start, FOREGROUND plus one register on start, and BACKGROUND plus one unregister on stop.